The border modifier builds its colour through a factory that returns a Compose `Color`. It stores that result in a local typed as `performActionForHost`, so the declared type does not match the value. The local should be typed as `Color`, matching the gradient and shimmer code and the `showOverflowMenu` interface.

In the border modifier composable, I compute the border width and corner radius in pixels from `borderWidth` and `radius`. Then I build `borderColor$iv` by calling `performActionForHost.MediaBrowserCompat$CustomActionResultReceiver(color)`, and that call probably yields a Compose `Color`. The local is still declared as `performActionForHost`, so its type disagrees with the value. This is the same leftover that is being fixed in the gradient arrays of InfoCardKt and LoadingStateKt and in the `setImageZoom<...>` return types of `showOverflowMenu`. The mismatch likely stops this file from compiling, or at least leaves it inconsistent with the others.

The fix is small. I import `androidx.compose.ui.graphics.Color` and declare `borderColor$iv` as `Color`. I leave the factory call and the separate `long j = color` as they are, because the factory is still the right way to turn the packed long into a value. Before finishing, I still need to check how `borderColor$iv` is used further down, likely inside the remembered draw lambda, and confirm those uses accept a `Color`.

A test should confirm that the module compiles and that the border is drawn in the colour passed in.